The helper calls in ClaimTest are hard to read. The test stores the server address with an opaque single-letter call, SpUtil.a, and the helpers it relies on use names that say nothing. The test should read as plainly as the code it drives, so a reader can follow a retry scenario without opening the helper classes.

Today ClaimTest points the app at a server with SpUtil.a(HttpUtil.KEY_SERVER, url). It does this twice: once with the URL of an AppServer it started and then stopped, to force failures, and once with host.serverUrl, to recover. The single-letter names on SpUtil, HttpUtil, ToastUtil, LoadImageUtil and ContextUtil are the real trouble. Writer and reader look alike, and a reader cannot tell from the calls which one stores a value. I am giving these helpers descriptive names: put and get on SpUtil, request and onResult on HttpUtil, show on ToastUtil, loadImage on LoadImageUtil, getContext on ContextUtil. I am renaming them where they are declared, not wrapping them, so one name stays per helper.

Every caller has to move together, or the build breaks. That includes AppHost.start, AccountUtil, CoinTaskManager, H5PathUtil, NewBieRedWalletDialog and the HttpUtil internals, and I still need to search for any remaining callers. Behaviour should not change at all. The test's retry loop, which expects tv_cancel to show only on the third try and tv_my_coin to reach "3000" after recovery, stays as it is and keeps pinning that nothing changed.